The alert-deletion snackbars pass a bare 0 as their duration, so a reader cannot tell how long the Undo option stays on screen without looking up what 0 means. The duration should be stated clearly in the code, and the timing users see must stay the same.

In `AlertsFrame` there are two `SnackbarBuilder.make` calls with a literal 0 as the duration. One is for a single deleted alert and the other for the bulk "%d %s Deleted" message. Both attach a `Snackbar.Callback` whose `onDismissed` handles the Undo guard for the alerts in `mAlertsDeletePending`. The duration therefore sets how long the user has to undo before that dismissal logic runs.

In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so naming it should leave behaviour unchanged. I still want to confirm that the `Snackbar` imported here is that class and that `SnackbarBuilder` passes the value straight through. `LENGTH_SHORT` or `LENGTH_INDEFINITE` would be more readable too, but they would change the Undo window, which is not the goal. The file already uses `Snackbar.Callback`, so no new import is needed. This fits the wider cleanup that replaces raw input-type and text-size units with named constants. A test, or a quick manual check, should confirm that both snackbars still get the long duration and that Undo still cancels the deletion.